If the stored on-device model file has been deleted, choosing the local model can crash the chat or show nothing, because the service fails to build. Sending a message in offline mode with no usable model should show the "error loading model" text in the conversation, and switching back to an online model should still reset the chat.

Right now initializeLocalModel returns early when no path is stored. Otherwise it closes the old service and constructs LocalInferenceService directly. If the file at the stored path is gone, that constructor probably throws. The throw escapes initializeLocalModel instead of leaving the service null, so the null branch in sendLocalMessage, which appends a placeholder and replaces it with the load error, is never reached. I'll wrap the construction in runCatching and take getOrNull. That reuses the error path that already exists, and I don't need a separate file-existence check that could drift from whatever the constructor actually validates.

There is a second problem. sendLocalMessage only sets _isNewChat to false after the null check. In the error case the chat still counts as new, so the message list, and the error text with it, probably doesn't show, and a later switch back to online won't reset it. I'll move that flag update above the null check. A test should delete the model file, pick the local model, send a message, and expect the error text to appear.